In the main activity's carousel menu handler, item 7 (the buy-feature option) repeats the same "There is no Match" check that several other items already share. This duplicated guard should live in one place so the menu stays consistent and easier to maintain, with unchanged behaviour.

Right now the switch in MainActivity groups cases 2, 3 and 6 (and probably 1, since the shared block has a `position == 1` branch) under one check of `app.getMatchDetail()`. That check shows the "There is no Match" toast when no match exists, then branches on `position`. Case 7 has its own copy of the same null check and toast before constructing `new BuyFeature(this, this)`. The duplication is the only problem; if the message or guard ever changes, case 7 could drift from the rest.

I'll add case 7 to the shared fall-through labels and put a `position == 7` branch right after the null check, ahead of the other position branches, then drop the separate case. Keeping it as a branch inside the existing guard is less work than pulling the check into a helper, and it matches how the group already works. A test should confirm that item 7 with no match shows the toast and does not open BuyFeature, that with a match it opens BuyFeature, and that the other items in the group still behave as they do now.